A specification's own added symbols currently come back as one flat list of symbols, so anyone who needs them by kind (sorts, constants, functions, predicates, variables, procedures, partial operations) has to work that out again. The symbols a specification adds should come back already grouped by kind, as the statistics code expects.

At present `top_spec_symbols` returns `top_signature.sigsyms`, a plain `List[Sym]`. It drops the kind of each entry and keeps only the symbol. The statistics code needs to count or show what a specification adds per category, and its type `kiv.util.statistic.Spsig` is an eight-part tuple of sorts, constants, functions, predicates, variables, procedures, partial functions and partial predicates. The signature already has `sortlist`, `constlist`, `fctlist`, `prdlist`, `varlist` and `proclist`, so I build the tuple straight from those. I don't rebuild it from symbols, because the symbols carry no kind. The one split I make myself is on `poplist`: I partition by `prdp`, non-predicates first and predicates second. I use `top_signature` and not `specsignature`, because the method is meant to cover only what this specification adds.

The return type changes, so every caller of `top_spec_symbols` that expects a list of symbols probably needs a look. Those callers should use `sigsyms` directly or take the tuple. A test should check that a specification with one partial function and one partial predicate puts each into the right slot. It should also check that the other six parts match the signature's own lists.